In several composable lambdas, including the toolbar's reset actions, the remembered-value lookup calls a static `com.bravitro.android.R()` instead of asking the composer that is passed in. As a result, the cached action or callback is not tied to this composition's slot. The remember logic can then hand back the wrong value, or fail to reuse the one it stored with `n0`. Each lookup should read the value that was stored through the same composer.

Each ToolbarPainter branch casts `first` to `m2.r_2` as its composer and checks `U(changed & 1, (changed & 3) != 2)`. It then fetches a value with `com.bravitro.android.R()` and compares it to the empty marker `m2.l_2.a`. When the value is the marker, it builds a `ResetStateAction` (tag 7 or 8) and stores it with `composerImpl.n0(...)`. The store goes to the composer, but the read comes from a static call unrelated to that composer. So the pairing of `R` and `n0` is broken, and the "create once, reuse later" rule stated in the comments cannot hold. The fix is to call `R()` on the same composer instance that `n0` writes to, in each branch: `composerImpl`, `composerImpl2` and `composerImpl3`.

I am not adding a helper to wrap this. The pattern is identical in many files, such as SuggestionChipsLambda, ContentLambda6, ChatItemLambda, ComposableContent and FolderEditContent. Each of them needs the same one-token substitution, and keeping them uniform makes review easy. I should also search the project for any other `com.bravitro.android.R()` call sites. A test should recompose the toolbar and assert two things: the same `ResetStateAction` instance comes back on later passes, and the marker path runs only on the first pass.